Several taxi configuration model classes still carry a stray "2" suffix, for example TaxiDashboardConfig2, TaxiTripPlanConfig2 and TaxiOrderExtra2. Callers such as the taxi section screen have to use these awkward names. The models should have their plain names so the code reads cleanly and consistently.

The dashboard model is declared as TaxiDashboardConfig2. Its toString already prints "TaxiDashboardConfig(...)", and its serializer object is already called TaxiDashboardConfigSerializer. The suffix seems to be leftover naming that serves no purpose. In this fragment, the loop over providers types each provider's dashboardConfig as TaxiDashboardConfig2. That type comes from the field declared on TaxiProvider. So this file only needs its import and its local variable type changed to the plain name. Nothing about how rows are tagged or bound changes.

The rename has to be done in every place at once. That means the model declarations, TaxiProvider's fields and constructors, and TaxiProviderConfiguration's properties and its CODER reads and writes. Other callers probably also need a look. I am not going to rename TaxiFabConfig2 in this pass. The coders keep their version numbers, the same field order and the same read and write sequence, so stored configurations should still decode. A test should round-trip a TaxiProviderConfiguration, once with a null dashboardConfig and once with a non-null one, and check the result equals the original.